When two HTTP requests run at the same time on different threads, one can come back with the other's response body, because every request writes its body to the same shared place. Also, if the connection drops while a response is being read, the request quietly returns part of the body or nothing, as if it worked. Each request should return only its own body, and a broken read should fail the request.

Right now HTTPUtils keeps a single static `result` field. Its own comment says both request methods return it and `generateString` writes it. So `httpGet` and `httpPost` on separate threads, such as async tasks and background services, race on that field. One thread can return the string that another thread's `generateString` just wrote. The fix is to make `result` a local in `generateString`, `httpGet` and `httpPost` and delete the field. I'm not going to synchronize the methods instead, because that would serialize every network call for no reason. The state doesn't need to be shared in the first place.

The second problem is inside `generateString`. The `IOException` catch only prints the stack trace, so a connection lost mid-read falls through and returns whatever had been assembled, which may be partial or null. I'll rethrow it after logging. The method already declares `throws IOException`, and the `finally` block still closes the reader. The earlier catch clause keeps its current behaviour. Callers will now see the exception. `httpPost` declares `throws Exception`, but I still need to check that `httpGet` and the async task services turn it into an error for the listener and don't crash. Tests should cover two things. Concurrent GET and POST calls against stubbed connections each get back their own body. A stream that throws partway through makes the request throw instead of returning a string.